Saving the matrix grid breaks when a cell's text contains the characters the grid uses as separators. A "^" or "|" typed into a cell shifts the remaining values into the wrong columns or splits the row. A cell whose own text happens to contain the word "input" is taken for the cell being edited, and it gets the editor's value instead of its own. Every cell should save exactly what the user typed, whatever characters it holds, and the value in the open inline editor should still be picked up correctly.

Right now jskfn_grid_data_collection builds grid_data by joining rows with "|" and fields with "^". Each field is a raw textContent, with no escaping. On the server each row is split on "\\^" and the fields are read by position. A single "^" inside a cell adds an extra field and shifts every later column. A "|" splits one row into two broken rows. The format cannot tell a separator from data, so the fix has to happen at serialisation time. Trimming or other cleanup on the server cannot undo a split that has already gone wrong.

The open editor is found by checking whether colN.indexOf("input") is above -1. That tests the cell's text content, not its markup. The first cell in a row whose user text contains "input" matches and gets overwritten with jskid_grid_input's value. The cell that really holds the editor probably has empty or unrelated textContent, so it may not match at all. I'll ask each cell whether it contains an element with id jskid_grid_input, using querySelector. That ties the check to the editor element itself and not to some string. I'm keeping the else-if chain and its one-open-cell assumption unchanged.

For escaping, I'll run each cell value through encodeURIComponent on the client and URLDecoder.decode with UTF-8 on the server. encodeURIComponent escapes "^", "|", "%", and also "+", which becomes %2B. That last one matters because URLDecoder turns a literal "+" into a space. Spaces come out as %20, so they survive too, and non-ASCII text round-trips as UTF-8. I could have invented a custom escape for the two delimiters, but that would mean writing an escaper in the JavaScript, a matching unescaper in Java, and handling the escape character itself. The standard pair already agree with each other. I'll decode every part after the split, including the row index and the trailing "END". Neither contains escapes, so decoding leaves them unchanged and the loop stays simple.

While doing this I noticed the length guard. It accepts rows with item_line.length >= 15, but the fields run from index 1 to index 15. That needs at least 16 parts, so a 15-part row would probably fail on an out-of-bounds read rather than be skipped. I'll raise the guard to 16. A well-formed row still has seventeen parts because of "END", so valid rows are unaffected. Only short rows change: they are now skipped quietly, as the comment says they should be.

Some side effects need a look. URLDecoder.decode(String, String) declares UnsupportedEncodingException, so I have to check that the enclosing method already catches or declares it. It also throws IllegalArgumentException on a malformed "%" sequence. Our own client never produces one, but a hand-made or stale request could, and the surrounding error handling should deal with that sensibly. The trim and the tab and newline stripping now run on decoded values, which is the right order. I'll also update the format comment to say the cells are URI-encoded. The java.net.URLDecoder import is needed as well.

A test should round-trip a row whose cells contain "^", "|", "%", "+", spaces, tabs, non-ASCII characters and the word "input". Each cell should come back exactly, after the existing trim and tab/newline removal. A second case should leave the editor open on one cell and check that its typed value replaces that column only, while a neighbouring cell containing "input" keeps its own text. A row with fewer than sixteen parts should be skipped without an exception.